The store details screen, like the rest of the app, reaches the backend and its images over plain http. The backend address should be reached over https instead, so the store header image and the paged commodity list keep loading once only https is used. Every screen must move together so nothing still points at the http address.

On the store details screen, two places build the backend address by hand. One is the header image URL, built from the fixed base plus store.getHeadImg() and rewritten on every page, including pull-up loads. The other is the sendPost call to findStoreDetailCommodityList with shopId, pageNum and pageSize. Both use the http scheme. The same base string is copied into the order details screen, the hot shop adapter, the home page and probably more files. I could add one shared base constant, and the repetition invites it. For now I am only changing the scheme, keeping the host, port 8080 and the tywl path as they are. That keeps the change small and easy to check, file by file.

Some things need a look. HttpConnectUtil has to open https connections without trouble, and Glide has to load https images. The server at that IP has to present a certificate the device accepts for that IP, or every request will fail. Any network-security config that allows cleartext may no longer be needed. A test should load a store page and a second page by pull-up over https, with the header image shown. A project-wide search should also confirm that no http form of the base remains.